The player's event bus executor keeps its worker threads alive forever. When the async-thread option is on, it holds one idle thread per CPU for the whole life of the process, even when no player is active. Separately, when a player is destroyed soon after it is created, teardown can hit a null layer manager or plugin manager and fail partway. The idle threads should go away after a period of inactivity, and fast create-then-destroy sequences should tear down cleanly.

Today, when the config key "kubus_async_thread_opt" is 1, the event bus gets a NamedThreadPoolExecutor whose core and max sizes both equal the CPU count, with an unbounded LinkedBlockingQueue and a 60-second keep-alive. Because max equals core and core threads never time out by default, that keep-alive has no effect. Once created, the threads stay idle for good. I plan to keep the executor in a local, call allowCoreThreadTimeOut(true) on it, and then pass it to the builder. That lets the 60-second keep-alive reclaim idle threads. Shrinking the core size would not work, because with an unbounded queue the pool never grows past core, so parallelism would be lost. This way the pool size stays the same and only idle threads are released.

The second issue is ordering. initPluginManagerAndPoster currently runs inside the Runnable on the executor, so mPluginManager and the poster are only set after that task gets scheduled. If on_player_destroy arrives first, or another event needs the plugin manager, it sees null. I will call it synchronously before submitting the task, so those fields are set by the time setup returns. Only loadPluginConfig and what follows stay asynchronous. I should check that initPluginManagerAndPoster is cheap enough to run on the calling thread and does not block.

mLayerManager is assigned from an async load, so onDestroy can also run while it is still null. I will read it into a local once, so it cannot change between the check and the use, and null-check it before calling removeAllLayers and release. A test should destroy right after creation and check that no exception is thrown and that the sticky events are still cleared. It should also check that the pool's threads exit after the keep-alive once idle.